Tapping the soft-key buttons in the menu, and in the other screens and dialogs, only registers inside a fixed 22-pixel-tall strip. Wherever the soft-key bar is drawn taller or shorter, taps miss or land wrongly. Hit areas should match the actual soft-key height.

Right now Menu's pointer handling tests the left and right soft-key areas with GameCanvas.isPointerIn against BaseScreen.regions[0] and regions[2], using a width of 40 and a hard-coded height of 22. The same literal 22 appears in ButtonScreen, BaseScreen.handleInput, InputDialog and MessageDialog. That height probably only matched one screen layout. When the bar drawn at those regions has a different height, the tap rectangle no longer lines up with what the user sees.

I'll swap the literal for GameCanvas.softKeyHeight in every one of these call sites, so the hit test follows the same value the canvas uses. Putting in another constant would leave them drifting apart again. The width of 40 stays hard-coded, which is a separate question. I still need to check that softKeyHeight is set before the first pointer event. A test should tap just inside and just outside the bottom edge of the soft-key band at a non-default height.